Buying from the "more" row in the player's grid dialog reports the wrong "opened" value: it compares the chapter's price label with the current user, and crashes when that label is null. It should report whether the current user owns the chapter, and never crash.

Today buyPackage in PlayerActionListener sets isOpened by calling priceLabel.equals(AppConfig.currentUser) on the current chapter. A comment there even admits priceLabel has to be non-null. That is the wrong field: a price label has nothing to do with who owns the chapter. It also throws when the more row appears for a chapter with no such value. I mean to compare AppConfig.currentUser with the chapter's ownerId, starting from the user side and checking for null first. Then a missing ownerId, or no logged-in user, simply gives false. Guarding priceLabel alone would only hide the wrong comparison.

In PlayerJobsTest, the bought helper only checks "type=" in pendingEvent today. It should check the full "type=…&id=c1&opened=…" fragment of pendingEvent, with the expected flag worked out from whether AppConfig.currentUser is "o1". The grid test sets currentUser to "o1" around both purchase rows and expects opened=true. It resets the user to null afterwards so later tests are not affected. The test chapter probably carries id c1 and ownerId o1, but I still need to check that fixture.